The on-screen keyboard panel no longer matches how the number pad, console, column header and file browser now handle theming and horizontal scrolling. Its text field still reads a separate field-colour table instead of the label colour table the other single-line displays share. It still uses the old horizontal scroll wrapper. It also registers its theme callback in a generic EditorState slot rather than a slot of its own. The keyboard should share the same colours and scroller as the other components. Its theme updates should run alongside theirs, without replacing or being replaced by another component's listener.

Right now KeyboardPanel builds a monospace, single-line textField. It colours the field from KeyboardLayout.themeFieldColors[size] and wraps it in a ChainScrollView. The scroller gets half of padding2 on each side through setHorizontalPadding, has its scrollbar disabled and uses fillViewport. The panel then assigns EditorState.valueListener. That callback takes the 1-based size mode, subtracts one, and recolours the action buttons, backgroundPaint and textField, again from themeFieldColors. The surrounding components have moved on. NumberPadView and its theme listener colour the display from themeLabelColors. ColumnHeaderRow and FileBrowser use HorizontalScroller. The number pad and console register into valueListenerJ and valueListenerK. The keyboard is the one still on the old names, and I expect it won't build or behave consistently until it follows.

I'll move the keyboard to HorizontalScroller for both the field and the scrollPanel member, and keep the same padding, scrollbar and fillViewport setup. Both places that colour the text field switch to themeLabelColors. Keeping a keyboard-only alias table is possible, but it would let the keyboard field drift away from the number pad display, which is also a single-line monospace label. For the listener I'll use a dedicated valueListenerL slot. The number pad's old comment said a single themeListener field replaced whatever was there before. That is exactly the clobbering risk that per-component slots remove, and it is probably also what the generic valueListener field risked.

The two colour calls must stay in step. The initial colour indexes with size, and the callback indexes with value - 1, so both need to point at the same table. Otherwise the field shows one colour at startup and another after the first theme change. I still need to check that EditorState actually dispatches to valueListenerL when the size mode changes. I also need to search for leftover uses of ChainScrollView, themeFieldColors or the plain valueListener field in files I haven't touched.

A test should change the size mode and check three things. The keyboard text field should take the matching themeLabelColors entry. The keyboard's key background should still update. The number pad and console listeners should still fire in the same change, so no slot has overwritten another.